Opening a video sold only through a TVOD purchase currently passes the video's id where a purchase id is expected, so the TVOD page loads the wrong thing. That page should show the purchase that actually holds the video. A video opened without a collection should also list what comes next in its season.

Today `CollectionApiClient.get()` fetches only the collection record through `api.collection`, then stores it and falls back to local storage. It never loads the collection's items, so the stored collection has no videos. Anything that wants the next video in a season can't find it. I want `get()` to chain a call to `api.collectionItems` for the first page, using `settings.collectionsPageSize` and `sortOf(true)`. It sets `videos` from the items that are `Video`s before storing. Only the first page is loaded, so a long season may be cut short. I note that in the doc comment rather than paging through everything.

For the TVOD case, `HomeActivity` now builds the fragment with the video id. The purchase client needs a lookup from video to purchase. I'll add `purchaseOfVideo`, which calls the new `purchasesOfVideo` endpoint and takes the first item. If there are several, the first wins. If the list is empty, `first()` throws, so the Single errors and the fragment shows its no-network overlay. Tests should check that video 311 leads to purchase 500, and that the season list shows "Signals" after "The Storm".